Building memory indexes fails with a NullPointerException in two cases. One is when a value has no associated schema node. The other is when a referenced record cannot be found by its primary key. Both cases should be tolerated so indexing continues instead of crashing.

Two spots in MemoryIndexHandlerFactory dereference something that can be null. In extractStringValue, the code calls schemaNode.getOccurrencesJavaClass() to decide between String.valueOf and formatToXsString. When a caller passes a null schemaNode, that call throws. The sensible fallback is to treat a missing node like a String column and use String.valueOf, since without the node there is no type to format against. I'll fold that into the existing condition and update the comment. In the reference-indexing path, table.lookupAdaptationByPrimaryKey(primaryKey) can probably return null for a dangling or deleted reference, and record.get(...) then throws.

For that second case I'll leave referenceIndex null rather than throw or index an empty value. That matches "nothing to index", though I still need to check that the code using referenceIndex downstream handles null. Tests should cover a null schemaNode producing String.valueOf output, and a primary key that resolves to no record producing a null referenceIndex without an exception.